Several Robolectric test classes for the interactive question screens (the reading flow, interactive activity, text and word activity tests) each repeat the same long environment setup and teardown: scheduler overrides, the local stub server, permissions, app config, login token and routing. The copies have already drifted, for example in which app-info fields get set. I want that common environment defined once and used by every one of these tests, so a change to it is made in one place. Each test's own behaviour and results should stay exactly as they are today.

Today ReadingFlowTest builds its whole environment inline in setUp. It swaps the RxJava IO and RxAndroid main-thread schedulers for trampoline, starts a Server on port 0 from stubs/server/seed.json, and takes the application from RuntimeEnvironment. It grants RECORD_AUDIO and initialises BuildConfigs and UserInfoConfigs. It points the app-info and native URLs at the server, fills an AppInfoEntity with engineId "t-local-test", secretKey "local-secret" and musicHost, and sets an access token issued for "student01". It also registers ShadowStatFs stats for the data directory, then opens and initialises ARouter. tearDown undoes this: it destroys ARouter, stops the server, and resets both Rx plugin hooks. InteractiveActivityTest, XSTextActivityTest and XSWordActivityTest carry near-identical copies.

The problem is duplication that has already drifted. InteractiveActivityTest builds its AppInfoEntity without engineId and secretKey, and XSTextActivityTest never registers StatFs stats. None of these gaps looks intentional; each copy was edited on its own. Any change to the shared environment, such as a new seed file, another config field or a different login, would have to be made four or more times.

I'll put the common part in one helper, QuestionTestSupport, with setUp and tearDown methods. It exposes server and app as fields, so each test keeps its own server and app fields and only assigns them from the helper. That keeps the test bodies unchanged. I choose a plain instance field over a base class or a JUnit rule. A base class would tie the four tests to one hierarchy. A rule would hide the ordering against the per-test steps that still have to run afterwards. An explicit support.setUp() at the top of @Before and support.tearDown() at the end of @After keeps that ordering easy to see.

What stays in ReadingFlowTest is what is specific to it: ShadowAudioRecord.setSource with the ScriptedMic, the wifi ConnectivityManager shadow, and InProcessDownloads.bind. In teardown, the controller pause/stop/destroy and ShadowAudioRecord.clearSource still run before the shared teardown. That matches the old order, where the mic was cleared before ARouter was destroyed and the server stopped. The StatFs registration leaves the test too, so the helper probably needs to do it for every class. That is worth confirming, because the download path may check free space. The helper should also set engineId and secretKey for everyone. This gives InteractiveActivityTest fields it did not set before, which is probably harmless but needs a look.

One ordering detail changes. ARouter used to be initialised after InProcessDownloads.bind, and now it will be initialised inside the helper before bind. I expect the two to be independent, but I still need to check that bind does not depend on routing state. The helper also has to keep its teardown safe: it should reset the Rx plugins even if stopping the server throws, so one failure does not leak into later tests. The now-unused imports, such as Manifest, ARouter, UserInfoConfigs, AppInfoEntity, Paths, RuntimeEnvironment and the Rx classes, come out of each test file. XSWordActivityTest still imports BuildConfigs, so it probably still uses it directly.

For verification, the existing tests in all the converted classes should pass unchanged, since this is a pure refactor. The most useful checks are the reading flow with its scripted microphone, and the interactive activity now that it receives the fuller app info. Running the classes together in one JVM will also show whether the shared teardown resets global state properly between tests.